The JSON parsing code in FenceUtils that reads fence properties is padded with ceremony. Every field handler first reads the string into a throwaway local with the same name as the property, then assigns that local to the property. In the WKT polygon loop, each segment is copied into a shadowing var, trimmed, and copied a third time into another val. The result is long, repetitive and harder to read than it needs to be. I want this parsing code tidied so it is concise and idiomatic, with exactly the same parsing behaviour as today.

Inside the `when` over `reader.nextName()`, each branch (address, id, key1 through key3, legCode, legName, name, region, regionName, scale, style, type, typeString, value1 through value3) reads one string with `reader.nextString()`. It stores that string in a local val with the same name as the property and then assigns the local to the matching field on `data`. The locals serve no purpose. They are used once, right away, and never checked or changed. Assigning `reader.nextString()` straight to the property is the same behaviour in half the lines. The branches for key3 and legCode, which check `reader.peek() == JsonToken.STRING` and otherwise call `reader.skipValue()`, keep that guard. Only the body of the STRING case gets shorter.

The polygon handling is worse. Inside `for (string in strings)` it declares `var string = string`, which shadows the loop variable and gives a compiler warning. It then reassigns the var to the trimmed value and copies that into `val lineString`. This collapses to `val lineString = string.trim()`, which drops the shadowing. The later `lineString.length > 10` check and the replace/split logic work on the same trimmed value as before.

I'm leaving useCode alone, and whatever follows it. Its branch reads into `nextString` and probably does more with it than a plain assignment, so inlining there is not an obvious no-op. It needs a closer look before I touch it. The same goes for any other branch that transforms the value rather than storing it directly. I'm also not turning this into a reflection-based or map-driven setter. That would change how fields are bound and the order in which errors show up. This change is only meant to tidy the code.

Evaluation order does not change. The read still happens exactly once per key, before the assignment, so reader state and exception behaviour inside the surrounding try stay the same. A test should feed a JSON object with every listed key and check that each property on `data` holds the input string. It should include key3 and legCode as non-string values and check that they are skipped without breaking the rest of the parse. It should also parse a multi-ring POLYGON geometry, with padding around the "))" separators, and check that the resulting coordinates match the current output.